The scan safety warning in CaptureObserver, shown when a scanned address is not available, still uses the old dialog builder. Other account screens are moving to the COUI alert dialog builder, and this dialog should match them. Its title, message and dismiss behaviour should stay as they are.

When isAvailable is false, CaptureObserver builds a bottom-warning dialog with m3.DialogBuilder and the R.style.COUIAlertDialog_BottomWarning theme. It sets params.onDismissListener to a CaptureDismissListener, uses R.string.ac_string_scan_safe_tips as the title, and builds the message from R.string.ac_string_userinfo_scan_safe_detail with the URL appended. CtaManager, AcLoginTokenInvalidActivity, BiometricExecutor and AcUpgradeActivity are all switching to com.garberex.appcompat.dialog.COUIAlertDialogBuilder. This observer is one of the places still left on the old builder.

I am changing only the import and the declared type and constructor, and passing the same activity and style. Wrapping the new builder or keeping an alias would just keep the old dependency alive. The risky point is the direct write to builder.params.onDismissListener. I still need to confirm that COUIAlertDialogBuilder exposes a params field with that listener, as the old builder probably did, or the dismiss callback is lost. A test should show the warning for an unavailable URL and check that dismissing it reaches CaptureDismissListener.